The SDK's startup initializer is the last place still built on the old module description and the old logger holder. The rest of the SDK now describes each module by its module name, initializer class name and dependencies, and logs through a single shared logger object. Until the initializer uses the same model, module discovery, dependency checks and startup logging disagree with the modules they start. I want the initializer to read the new module description and log through the shared logger. Module ordering, the missing-Core error and every log message text should stay exactly as they are.

Today the initializer walks a tree of ComponentDescriptor values. For each one it tries Class.forName on descriptor.className and treats a ClassNotFoundException as an absent module. It checks that every entry in descriptor.dependencies is already a key in initializers. It then instantiates the class as a TapsellComponentInitializer, calls preInitialize, and stores the result under descriptor.name. postInitializeRecursive looks initializers up by that same name. Every warning and error goes through LoggerHolder.logger: the core-missing warning, the "pre initialization complete" info, the caught Exception and AssertionError paths, the missing-dependency warning and the postInitialize failure.

The problem is that the module side has moved on. The new SessionInitializer and InitRetryTask import app.logging.Logger and call it directly as an object. Modules are now described by app.component.ModuleSpec, which carries moduleName, initializerClassName and dependencies, with dependencies defaulting to an empty list. The initializer still expects the old descriptor and the old holder, so it no longer fits the types the rest of the SDK uses.

I'll switch the parameter type of initializeRecursive and postInitializeRecursive to ModuleSpec. Every name read becomes moduleName and the class lookup becomes initializerClassName. Each LoggerHolder.logger becomes Logger. I considered keeping ComponentDescriptor and adding an adapter from ModuleSpec, but that would leave two parallel descriptions of the same module. The old one would exist only to feed this file. In the catch blocks that bind a local logger, I'll keep the local and just point it at Logger. That keeps those blocks' structure and their error calls as they are.

The edge cases are all about names. The core-missing check compares the module name with the literal "Core", so whatever builds the spec for the core module must still use exactly "Core". Otherwise the proguard hint disappears and a missing core is reported only by the warning that the core component is not available. The dependency check looks up dependency strings against keys written from moduleName, so dependencies must hold module names rather than class names. SessionInitializer registers itself in ComponentRegistry as "Session", which suggests the module name is meant to match that key. I'd still check that the spec list agrees with it. A spec that uses the default empty dependencies always passes the dependency check, which is the right behaviour for Core. The message texts stay the same, only reading moduleName where they read name before. That keeps log output readable for anyone grepping existing logs.

Other code has to follow. Whatever declares the module tree that the provider walks still needs a look, because it probably constructs ComponentDescriptor today and must build ModuleSpec values with matching names and initializer class names. The components.ComponentDescriptor import goes away here. I'd check whether anything else still uses that type before deleting it. The same applies to logging.LoggerHolder, since other files are migrating to Logger at the same time.

A test should check four things. First, with the core initializer class absent, the "Unable to find Tapsell core component" error is logged and no module is initialized. Second, a module whose dependency name is not yet in initializers logs the "exists but cannot be initialized" warning with its moduleName and the missing dependency, and is skipped. Third, postInitialize runs only for modules that completed preInitialize, keyed by moduleName. Fourth, a module whose postInitialize throws is logged as "Tapsell <name> module could not initialize" and does not stop startup.